Several places read or write SharedPreferences with a bare 0 as the mode argument, such as the "UXCamPreferences" lookups in InternalApi. A reader cannot tell what the 0 means. The mode should be spelled out by its named Android constant so intent is clear, with no change in behaviour.

In InternalApi, the session and video counts come from two separate getSharedPreferences("UXCamPreferences", 0) calls. Their keys are "recorded_session_count" and "recorded_video_count", and each falls back to 0 when the key is absent. The mode 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the file is private to the app. The same bare 0 appears in UXCamManager, DataCollectionState, TypedDelegate and AnalyticsTask, so I replace it at every call site. That keeps the codebase consistent instead of leaving half the calls as literals.

I considered merging the two duplicate lookups in InternalApi into one preferences handle. I leave them alone because this is meant as a readability pass with no change in behaviour. Context needs to be imported wherever it isn't already. TypedDelegate needs the android.content.Context import, and InternalApi probably already has Context in scope, since its context variable is used as one. A test only needs to confirm that the default-zero counts are still read exactly as before.